The delete-account confirmation step on the account screen no longer lines up with the account screen view model. It still calls members the view model does not have: a delete-account use case, a loading helper, a storage object, an analytics object and a resend-token map. It also logs through a helper whose name is unclear. The step needs to use what the view model really offers, while keeping its behaviour: delete the user, handle the "recent login required" case by asking for re-authentication with the right provider, and on success record the event, mark the user as signed out and close the screen.

Right now this continuation tries to delete the current user. It catches only `FirebaseAuthRecentLoginRequiredException`. In that branch it hides loading, reads the current Firebase user and picks the first provider that is not "firebase". It then posts an `OauthReAuthenticate` for Google, Apple (with the stored language), Facebook or phone (with the pending resend token for that number). Any other provider gets a logged error and a generic error side effect. On success it logs the analytics event, clears the signed-in flag, hides loading and posts `Close`. The trouble is that most collaborators it reaches through `viewModel` use old names. The view model now has `subscriptionTokenProvider` (a `DeleteAccount` that is invoked directly), `loadingController`, `storageDataSource`, `metricsRepository` and `pendingData`. I'm opening these to `internal` so that the continuations in the same module can reach them.

The fix is to re-point each call and leave the control flow alone. Deletion becomes an invocation of `subscriptionTokenProvider()`. Loading uses `loadingController.hide()`. The Apple language comes from `storageDataSource.resolveEffectiveLanguage()`. The signed-out flag becomes `setHasAccount(false)`. The event goes through `trackEvent`. The phone token comes from `pendingData[phone]`. I'm narrowing `pendingData` to hold `PhoneAuthProvider.ForceResendingToken` so that it fits `AuthProvider2.PhoneAuth` without a cast. Logging switches to `Timber.e`, to match the Apple re-auth path and the ZenmeZa path that I'm moving the same way. I could have added thin alias properties on the view model so this file stays untouched, but the sibling continuations are being moved to the real names as well, so aliases would just keep two vocabularies alive.

The edge cases stay as they are. A null current user returns after loading is hidden and posts nothing. A provider list with only "firebase" falls to the generic error. A phone provider with no phone number posts nothing. Exceptions other than recent-login still propagate. Tests should check three paths. On success: the event is tracked, `setHasAccount(false)` is called, loading is hidden and `Close` is posted. On recent-login: loading is hidden and the right re-auth action is posted for each provider, including the phone token lookup. On an unknown provider: the error is posted.